The profile data source interface, like the other data source interfaces, declares its suspending methods with a raw Continuation. Nothing ties these methods to the response types the Kotlin implementation returns. The implementation now returns a flow list response, a paged list of documents, and a single document. The interface should state those result types so the two stay in agreement.

ProfileDataSource exposes getFlows, getMemberDocuments, createMemberDocument and updateMemberDocument as Object-returning methods that take a raw Continuation. That is the shape a Kotlin suspend function has from Java. Because the continuation is untyped, the interface says nothing about what each call yields. ProfileFlowRemoteDataSourceImpl overrides these as suspend functions, and it is moving from List<ProfileFlowResponse> to ProfileFlowListResponse. It is also moving from List<ProfileMemberDocumentResponse> to PagedListResponse<ProfileDocumentResponse>, and from ProfileMemberDocumentResponse to ProfileDocumentResponse. I want the contract to carry those types, so I parameterize each continuation as Continuation<? super T>. The "? super" wildcard matches how Kotlin suspend signatures look from Java, so the Kotlin overrides should still line up. The plain generic form would not line up as neatly.

The same treatment applies across the other data source interfaces: nomenclature, launched feature, news, settings, location and cell meeting. Any remaining callers of the old profile response types still need a look, and so do mappers that expect plain lists, since these now receive a paged wrapper. A test should check that getMemberDocuments yields a PagedListResponse of documents. It should also check that create and update return a single ProfileDocumentResponse.